The GraphQL operations test suite covers the free-daily mutation, but nothing checks that the sleep image query returns a signed image URL sized for the requested width. Add coverage so that regressions in this query's parsing or width handling are caught.

The test class already runs a mutation through `client` and reads `useFreeDaily.accessLimitsData` off `UseFreeDailyData`. It does this by casting the response data and asserting that `errors` is null. There is no equivalent check for `SleepImageQuery`, which takes a `quarterScreenWidth` argument and should come back as a `SignedUrl` inside `mobileConfig.sleepImage`. I follow the existing pattern. I cast the query to `Query<OperationData>` with an unchecked-cast suppression, the same way the mutation is probably handled, and send it through `client.query(...)` with a bearer `Authorization` header. That endpoint probably requires auth. I need to import `Query` and `assertTrue`.

The test should pin down three things. There must be no errors. `mobileConfig` and `sleepImage` must be present, and I use `!!` so that a missing one fails loudly. `__typename` must equal "SignedUrl" and the URL must contain the requested width, 270. Checking that the width appears in the URL, and not the exact URL, keeps the test stable if the signature part of the URL varies.